The news search dialog still reads its theme state and colors from MainApp fields that don't match the names the rest of the app uses. Other dialogs and the main list view are moving to one set of names: nightMode for the dark flag, plus nameTextColor, DARK_TEXT, enableColorDark, lightNormalColor, accentColor and nightColor. This dialog should use those same fields. Its title, input, underline, apply button and drop-down background should then follow the app's shared dark/light state and palette like every other dialog.

Right now DialogNewsSearch branches on MainApp.isDarkMode. It colors the title, edit text, edit line and apply button from fields like colorTitleDark, colorTextDark, colorButtonDark, colorTitle and colorAccent. The same flag controls forcing the underline to 1 dp and choosing colorDropDownDark over white for the drop-down background. Elsewhere, DialogEditAuth already branches on MainApp.nightMode, and DialogDownEdit and MainListView are moving to it, the flag that onConfigChanged writes. So this dialog is left reading names that no longer line up with the shared palette. It needs the same mapping.

I'll keep the structure and only swap the references. The flag becomes nightMode in all three places: the color branch, the 1 dp underline and the drop-down background. For the dark title I'll use nameTextColor, which is what the other dialogs use for labels. Dark text and the underline get DARK_TEXT, the dark apply button gets enableColorDark, and the dark drop-down uses nightColor. The light branch gets lightNormalColor for the title and accentColor for the underline and button, while the edit text stays Color.BLACK. I could introduce a local helper or a new palette constant, but the sibling dialogs just reference MainApp directly, so I'll match them. The tint logic through MainUtil.getTintValue and applyTint stays as it is.

Edge cases: all three checks must use the same flag. Otherwise a mixed state could give a 1 dp dark underline with light colors. The remaining uses of the old MainApp names across the project still need a look, so they don't break the build. A test should pin down the night-mode colors and the white base for the drop-down in light mode, each with a zero and a non-zero tint value.